The rental GraphQL model still names the Apollo response writer by its full simple name, RealResponseWriter. Other files in the codebase already refer to imported types through short import aliases, so this file is inconsistent with them. RentalInfo and its nested marshallers should follow the same convention. Behaviour and serialized output must stay exactly as they are.

RentalInfo imports ResponseFieldMarshaller as n_2 and ResponseReader as o_2, but it imports RealResponseWriter under its real name. Each marshaller casts the incoming writer to RealResponseWriter before calling writeString. That happens in three places: the top-level marshaller, the nested type that writes createdAt and startDate as custom DATETIME fields, and the small nested type that writes __typename and url. The related repository interfaces are moving to an alias for Completable (b_2), so b_2 looks like the shared alias name for this pass. Here I'll alias RealResponseWriter as b_2 and replace all three casts.

This is a rename at the import site only. The cast, the field indices and the writeCustom calls with the ResponseField.CustomTypeField casts all stay the same. The comment about the DATETIME custom-field cast still holds. The one thing to check is a name clash: nothing else in this file should already be called b_2, and the file doesn't use Completable, so the alias is free here. In the last marshaller, the smart cast from the first call still has to carry over to writer.writeString for url. It does, because the cast target is the same type. A test only needs to confirm that the file compiles and that marshalling a RentalInfo produces the same response fields as before, with the Date values still going through custom-type handling.